The feature links screen no longer builds against the current screen base class, its presentation model, and the navigation utilities. It still overrides and calls members under older names. It also calls a few framework methods through short names that are unclear (`r`, `f`, `a`, `w`) where the standard task-stack and RecyclerView calls are expected. It needs to compile again and keep its current behaviour: item taps, deep links, external links with a store fallback, closing, the main-screen back stack, grid spacing and the optional back button. Other screens are being moved to the same API at the same time.

Today the screen builds its adapter with a click lambda that forwards to `presentationModel.itemClickAction`. It gets its PM and the `DeepLinkIntentFactory` through `getPresentationComponent()` and binds inside an `onBindPresentationModel` override. The state and commands it binds are `itemsState`, `openDeepLinkCommand`, `openExternalLinkCommand` and `closeCommand`. In `onStart` it reads `needMainScreenInBackStack`. The toolbar back button calls `navigateBack()`. The deep-link command and `onStart` finish with calls named `r()`, `f(...)` and `a(...)`, and the item decoration goes through `recyclerView.w(...)`. It is unclear what those short names refer to. From how they are used, they are meant to be `TaskStackBuilder.create`, `addNextIntent`, `startActivities` and `addItemDecoration`.

The cause is API drift. The base `Screen` now exposes `presentationComponent` as a property and expects `bindPresentationModel`. `handleBackPress` appears to be the back hook. The sibling screens being changed alongside this one point the same way: one moves to the property and another to `bindPresentationModel`. `FeatureLinksPm` probably now names its members `analyticsAction`, `featureItemsState`, `linkCommand`, `externalLinkCommand`, `defaultActionCommand` and `linkClickedState`. `NavigationUtils` probably offers `openAppInStore` in place of `openMarket`. I need to confirm each name in the PM and in the utils before relying on it.

I am fixing this by renaming at the call sites, not by adding compatibility aliases to the base class or the PM. Aliases would keep two vocabularies alive. The other screens in the same sweep are already being moved onto the new names, so one set of names is easier to maintain. For the unclear short calls, I use the plain framework methods. That makes the intent readable, and it cannot silently pick the wrong overload.

Behaviour has to stay the same, so I keep the control flow as it is. The external-link handler resolves an intent and tries to start it. If `startActivity` throws after resolution, that is logged and treated like an unresolved link, so only a successful start skips the store fallback. A link without `marketPackage` still opens nothing. `onStart` pushes the main activity only when the flag is true. The back button is still wired only when the `SHOW_BACK_TOOLBAR_BUTTON_KEY` argument is set, and that key must keep matching `createContract`. The column count and spacing math stay untouched.

One part needs care. The old `needMainScreenInBackStack` and the new `linkClickedState` read as different concepts. Likewise, `itemClickAction` and `analyticsAction` suggest different semantics. I need to check in `FeatureLinksPm` that `linkClickedState` really signals "restore the main screen behind us". I also need to check that `analyticsAction` is the action that both logs the click and triggers navigation. If it only logs, taps would stop opening links. The same check applies to `defaultActionCommand` as the close signal. I also have to make sure `handleBackPress` performs the same back navigation as `navigateBack`.

A test should pin down the following:
- Tapping an item reaches the PM action, and that leads to either a deep-link task stack or an external link.
- An external link that fails to start, or that cannot be resolved, falls back to the store only when a package is present.
- The close command finishes the activity.
- `onStart` starts the main activity only when the flag is set.
- The toolbar navigation icon appears only when the argument is true.